When the activity is recreated while a web page is open, for example after a configuration change or process restore, the web page fragment cannot be re-created from saved state, because it has only a non-default constructor. Restoring it should work. The restored fragment has no page, so destroying its view must not tear down the browser state belonging to a different page.

Today WebFragment has only a package-private constructor that takes url, html, isLocalFile and buttonScale. The comment above it already says the framework cannot re-create the fragment from saved state. The framework needs a public no-argument constructor to instantiate a fragment when it restores the back stack, so recreating the activity with a page open probably fails. I'll add an empty public constructor. The restored fragment then has no url or html and no page of its own.

That creates a second problem. onDestroyView currently calls PreciousWebBrowser.onDestroy() unconditionally. When a restored fragment's view is destroyed, that call would tear down whatever browser state is current, even though the state does not belong to this fragment. So I'll guard the call with PreciousWebBrowser.fragment == this. Only the fragment the browser was opened with tears it down.

A test should open a page, recreate the activity, and then check two things. First, the browser no longer reports itself as open. Second, the restored fragment is still on the back stack and pops cleanly.